The shared helpers that the apply screens call have vague or misleading names. One name covers both the encrypted and the plain preference reads. The error helpers do not say which shows a dialog and which marks an input field. The phone-number and customer-number helpers sit in a catch-all utility class. This makes the application-form screens, including the simple time-of-use electricity rate form, hard to read and easy to misuse. The screens should call helpers whose names say what each one does. Every form must behave exactly as it does today.

This activity handles applying for, changing or cancelling the simple time-of-use rate. It leans heavily on the shared application object. It calls `sendFirebaseAnalyticsData` for screen and button tracking and `initProgress` for the progress dialog. It calls `setAllChildViewTouchOutsideEvent` on the root layout, `setMaskValue` and `setAddrMaskValue4Apply` to mask the name and address, and `errorDialog` or `showError` for validation feedback. The same method, `getDefaults`, serves both the three-argument encrypted read of "mmMyKey" and the two-argument read of "access_token". Phone checking and customer-number formatting come from `Util.isValidTel` and `Util.parseCustomNumber`.

None of these names says what the helper actually does. `getDefaults` hides the difference between the encrypted and the plain read behind an overload. `errorDialog` and `showError` read as interchangeable, yet one pops a dialog and the other sets an error on a `TextInputLayout` and focuses it. So I am renaming rather than changing behaviour. The new names are `logFunctionEvent`, `createProgressDialog`, `attachTouchListenerRecursive`, `maskMiddleTextView` and `maskTextViewValue`. The error helpers become `showSimpleErrorDialog` and `showInputErrorWithFocus`. The preference reads split into `getEncryptedPreference` and `getStringPreference`. `getWeblinkById` becomes `getWebLink`, `isValidIDorRCNumber` becomes `isValidIdNumber`, and the auto-fill flag and the activity list become `isActive` and `finishableActivitiesV`. The two `Util` helpers move to `InputValidator` as `isPhoneWithExtension` and `formatBarcode`. `InputValidator` lives in a package called `unnamed`. That package name is unclear, and I keep it only because that is where the class is.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let screens migrate one at a time. But the same renames are needed in the other apply activities, at least the fun2, fun3 and fun6 screens, and they change together. Leftover aliases would keep the ambiguous overload of `getDefaults` alive. A clean rename of every call site is simpler, and the compiler will catch anything I miss.

Every call keeps its arguments, order and surrounding logic. The analytics strings, dialog messages, the "0" error-code and ticket comparison in the FIDO result, and the `toUpperCase()` on the ID number all stay as they are. The same holds for the `"" +` concatenation on the weblink lookup and the `add(this)` in `onResume`. The encrypted and plain reads need care. Each three-argument `getDefaults(..., true)` call must become `getEncryptedPreference`, and only the two-argument `access_token` call becomes `getStringPreference`. Swapping them would send the wrong user ID or token without any compile error. `isValidIdNumber` also needs a look. Its name no longer mentions resident-certificate numbers, and I should confirm it still accepts them if the old helper did.

Beyond this file, the other apply activities need the same renames. `GlobalVariable` needs the renamed methods and fields. `InputValidator` has to exist with both helpers, and `Util` has to lose them or delegate. Anything else reading the activity list or the auto-fill flag by its old name will have to follow too.

Tests should pin down the behaviour that names alone cannot guarantee. `isPhoneWithExtension` should give the same accept and reject results that `isValidTel` gave, for empty strings, numbers with and without an extension, and junk input. `formatBarcode` should produce the same string that `parseCustomNumber` did for a normal customer number and for short or odd input. `isValidIdNumber` should match the old check on valid IDs, lower-case letters and bad checksums. In the activity, a test should check that the sign request still carries the encrypted user ID in `userId` and the plain access token. Another should check that empty name, mobile-phone and ID fields still route to the in-field error and selection cases to the dialog.